In the downloaded-PDFs screen, the field that holds the SearchRecordDatabase is named `presenter`, which suggests an MVP presenter when it is really a database helper. This misleads anyone reading or maintaining the activity. The field should be named for what it is, and the screen's behaviour should stay exactly the same.

DownPDFActivity keeps a public `presenter` field typed as SearchRecordDatabase. In initData it creates the field with `this` and then calls `getMagazines()` on it twice. The first call feeds the MagazineGridAdapter right after the adapter is built. The second call comes after the GridLayoutManager and spacing decoration are set up, just before `setAdapter`. The name is the only problem: nothing about the object acts as a presenter, so `recordDatabase` describes it honestly. I am doing a pure rename and not restructuring anything. I keep both `setMagazines` calls even though they look redundant, because removing one would change behaviour and belongs in a separate change.

The field is public, so other classes might read `presenter` directly, for example an adapter or a callback that refreshes the list. I still need to search the project for such references and update them. Otherwise the build breaks. No new logic is involved, so a successful compile plus a quick check that the grid still fills with saved magazines is enough.